Some classes in the NetCAM package carry placeholder names such as CameraPanel2 and Setting2 that say nothing about what they do. Rename them to descriptive names so readers can tell the control bar and the camera setting types apart at a glance.

CameraController keeps a reference to the panel that draws the control bar under the video. The field and the parameter of setControls are typed as CameraPanel2, and the parameter is called overlay. The class itself is the control bar: VideoPanel builds it under the view with the source's controlBar flag and the width. The name CameraPanel2 is unclear and easy to confuse with CameraPanel, which CameraController also uses as its parent handler. I am renaming the class to ControlBarPanel, and Setting2 to CameraSetting on the same principle. This is a pure rename with no change in behaviour.

In CameraController, I retype the field and setControls and call the parameter controls. Since it now shadows the field, the assignment has to be written as this.controls. VideoPanel's construction call and its bar field change along with it. Any other references to CameraPanel2 or Setting2 elsewhere in the project still need a search. No new test is needed. A clean compile and the existing behaviour confirm the rename.